The record classes in the model package still build on the old reader and writer types of the bytes package, InputReader and OutputWriter. Those types are being renamed to ByteReader and ByteWriter. ItemRecord and its sibling records must compile against the new names with no change to how they read or write their fields.

ItemRecord extends AbstractEncoder and overrides two methods. visitWith takes an InputReader and reads the key and value as strings at tags 0 and 1, then reads the priority, where a missing tag keeps the current value. encodeTo takes an OutputWriter and writes the fields, skipping null strings. The stream types are being renamed in app.bytes, so the imports and both override signatures here no longer line up with what AbstractEncoder will declare. Because of the @Override annotation, a mismatch would fail the build, which is better than silently ending up with an overload.

The fix is a plain type rename. I only change the two imports and the two parameter types. The tag numbers, the read and write calls and the null checks stay exactly as they are, so the wire format does not change. TaggedListRecord, ItemListRecord, ProfileRecord, GroupRecord, IdRecord, CounterRecord, ContainerRecord, MapRecord and LargeRecord need the same edit. Other callers of the old names probably exist and still need a look. A round-trip test that encodes and decodes an ItemRecord should pin down that the bytes are unchanged.